The PC20 new-Wi-Fi-config screen's Dagger component is wired to the wrong view contract. DaggerPC20NewWifiConfigComponent takes and provides a DeviceStatusView, even though the screen is the PC20 Wi-Fi configuration flow, not a device status page. The result is a graph that quietly hands the presenter a view type belonging to another screen. This blurs which contract the activity has to implement and makes the screen's dependencies confusing to follow. The component should be built around the screen's own Wi-Fi-config view contract, so the activity, builder and presenter all agree on one interface.

Right now DaggerPC20NewWifiConfigComponent is typed around DeviceStatusView everywhere the view enters the graph. The private constructor and initialize() take a DeviceStatusView wifiConfigModuleParam. The moduleProvider field is a Provider<DeviceStatusView>. The builder stores a DeviceStatusView wifiConfigModule, and its view() setter accepts one. build() also names DeviceStatusView.class in its checkBuilderRequirement call. The CallbackView presenter module and the AppComponent are a separate matter and look right as they are. The fault is only that the screen-specific view is the status screen's contract, which likely came from copying another component.

The fix is to retype every one of those spots to PC20NewWifiConfigView and change the import to match. I could have added a bridge, such as having the Wi-Fi view extend DeviceStatusView, or casting at the setter, and left the component alone. That would keep the wrong type as the declared input, though. The builder requirement message would still name the status view, and the presenter would still be handed the wrong contract. Retyping everything keeps the whole chain consistent. The field, the constructor, initialize(), the builder field, the setter and the requirement class all move together, so nothing is left half-converted. The behaviour of the requirement checks stays the same: build() still fails on a missing view, presenter module or AppComponent, and view() still rejects null through checkNotNull.

This can't be done in this file alone. The PC20NewWifiConfigComponent.Builder interface has to declare view(PC20NewWifiConfigView), or the override won't compile. The PC20NewWifiConfigView contract itself needs to exist in the contract package. The activity calling the builder has to implement it. The presenter factory fed from moduleProvider probably expects a view type too, and its constructor needs checking. The same mix-up appears in sibling components that I'm fixing alongside this one: PrintAssistantDetails with LabelView, LabelPrint with FontSizeView, CommonWeb with CancellationView, and PlpHome with PlpToolsView. Each of those needs its own interface and screen updated as well.

For tests, the main check is compilation: the activity passes itself to view() and the graph builds. A small test should also build the component with a stub PC20NewWifiConfigView and confirm that injection gives the activity a presenter holding that same view. Another should confirm that omitting view() makes build() throw. Passing null to view() should still throw NullPointerException.